Several Compose screens attach their semantics test tags through an opaque helper, `c2_2.a`, imported from `androidx.compose.ui.platform`. Nobody reading the coupon screen can tell that the call only tags the node so tests can find it. The apply-coupon screen and its close icon, along with the landing page, filter chips, cart action menu, following and Me screens, should attach their tags through the named Compose test-tag API. The tag strings must stay exactly the same so UI tests that look up nodes by tag keep working.

In the apply-coupon screen, the full-size background is built from `SizeKt.fillMaxSize` and a `t_2.d` click wrapper that sends a `DismissAction`. That modifier is passed to `c2_2.a` with the string "NewMemberApplyCouponScreen". The close icon's modifier goes through `t_2.d` with a `CloseAction` and then into `c2_2.a` with "NewMemberApplyCouponScreenClose". The nearby comment already says the tag names the node for lookup, so `c2_2.a` is probably just the test-tag extension under an unclear name. The call takes a modifier and a string and returns a modifier, which matches `TestTagKt.testTag`.

I could leave `c2_2` in place and only add comments, but that keeps a name nobody can search for. The direct fix is to swap the call for `TestTagKt.testTag`, import it, and drop the `c2_2` import. The order of the chain stays as it is: the tag still wraps the outer click modifier, so the tagged node is still the clickable one. The other screens take the same swap, and on each one I remove the `c2_2` import once nothing uses it. The Me screen also stops importing `p1_2` and gains the `ScrollKt` and `BorderStroke` imports, which I still need to check where it builds "MeScreenTag". I also need to search for any remaining uses of `c2_2.a` and confirm they are all test tags before touching them.

The tests should look up "NewMemberApplyCouponScreen" and "NewMemberApplyCouponScreenClose" by tag. Clicking either node should still send Dismiss, so the tag stays on the same clickable node.